In the owner-info screen, the local variable holding the saved face photo path after scaling has a stray numeric suffix, "photoPath1", which suggests a second path exists when there is only one. It should read clearly so later maintainers aren't confused about which path is passed on.

Right now, after the captured bitmap is scaled to 960 by 1280, the code saves it through GMBitmapUtil.saveImageToGallery under a name of "faceImg" plus the current time. It stores the returned path in photoPath1 and passes that as the "facePath" extra to TakeFaceActivity. The "1" suffix implies a sibling variable that this block never uses, so the name misleads anyone reading it. I'll rename it to photoPath and update its single use in the putExtra call.

Behaviour stays the same: the extra key "facePath", the file-naming scheme and the other extras (takeType, memberId, houseId, takeFaceType) don't change. Before renaming, I should check that no other photoPath is declared in an enclosing scope of this lambda or method, because that would either fail to compile or be a shadowing error in Java. There is nothing behavioural to test. A compile plus a quick check that TakeFaceActivity still receives a non-null facePath is enough.